Enemies in battle never chase or engage the player. They only wander about, even when a target is set and the player is close. They should pursue their target the way other battle actors do, so that fights put real pressure on the player.

At the moment, four branches of the enemy's update loop fall through to updateWander, so an enemy never uses the chasing logic in BattleActor.updateAi, even when it has a targetEntity. The constructor also sets solid to true. As I understand BattleActor.updateAi, solid selects the regroup behaviour, which follows enemyTarget, and only a non-solid actor chases targetEntity. An enemy that went through updateAi with solid still true would therefore try to regroup with an enemyTarget it probably never has. So two things have to change together: every updateWander call becomes updateAi, and enemies start with solid set to false. I'll leave a comment on that line so nobody flips it back.

I'd rather reuse updateAi than write chase code inside Enemy, because it already drives target pursuit and pathing. I still need to check whether anything else reads solid, such as collision or blocking, because turning it off could change how the player and enemies push against each other. The temporary R7DBG log in SurviveGame prints targetEntity, solid and the movement flags every 80 frames, which helps me confirm this. A test should pin down two things: an enemy with a targetEntity moves toward it over successive ticks, and an enemy with no target still behaves sensibly instead of stalling.